The video test helper can only produce one kind of user: a fresh device user who already holds a week's membership. The face-swap video screens need more than that. They need a user logged in with a phone number, so the login prompt does not appear. They need camera and album access, so a photo can be picked. They also need a non-member variant, so the tests can check that amusement mode sends that user to the payment page. The helper should cover both the member and non-member cases.

Today `vipSession()` starts from `MineHost.session()`, a fresh device user. It creates a `HY_WEEK` order for that user's uid and has the stub server mark it paid. Then it calls `visitorLogin` with the stored user key passed as both `user_key` and `app_key`, saves the result through `UserManager.saveUserInfo` and returns the bean. That user is never logged in with a phone number. In the new face-swap tests, tapping make as a visitor brings up `HyLoginPop` instead of the photo picker. Nothing grants camera or media permissions either. There is also no way to get a logged-in user without a membership.

I'll replace it with `member(vip)`. It always logs in through `LoginSession.loggedIn` with a random "139" number, so repeated calls don't collide. It grants CAMERA and READ_MEDIA_IMAGES on the Robolectric application and removes `last_image_path` from `AppMkHelper`, probably so a path left by an earlier test doesn't skip or alter the picker. When `vip` is false it stops there. Otherwise it does the same purchase, taking the uid from `UserManager.getUserInfo()` because the phone login already saved the user. The re-login now sends only `user_key`; I should confirm the stub endpoint doesn't need `app_key`. The function no longer returns a bean, since the tests read state through `UserManager`.

The `MineHost` and `UserInfoBean` imports go away. Any existing callers of `vipSession()` need a look so they can move to `member(vip = true)`. The tests should pin down three things. A visitor gets the login pop. A non-member in amusement mode lands on `PayActivity` after picking a photo. A member's photo produces a face movie whose card becomes visible and can be saved to the album.